The download code carries two pieces of noise that make it harder to read as part of the ongoing cleanup: a cast on a connection object that already has the needed type, and a string copy wrapped around a helper that already returns a String. Both should go, with behaviour unchanged.

In the run path, a URL starting with "sms" gets a new XConnection, which is cast to HttpConnection before being assigned to c. The cast is probably redundant because XConnection already implements HttpConnection. I need to confirm that type before dropping it, since without it the assignment only compiles if XConnection is assignable to HttpConnection. The other branch still needs its cast, because Connector.open returns a generic Connection. In getContent, GameCanvas.decodeUtf8 already returns a String, and ResourcePack.getStringAt returns its result directly. So wrapping it in new String only makes an extra copy before trim().

This is a readability fix, not a behaviour change. I'm removing the wrapper instead of rewriting decoding, because only the first bytesRead bytes of data are meant to be decoded, and that call already does it. A test should pin down two things: getContent returns the trimmed decoded text of exactly bytesRead bytes, and an "sms" URL still goes through XConnection.